The Ion requests in AlertFragment are written in a hard-to-read style. Each step of the request builder is stored in a local variable typed as LoadBuilder, RequestBuilder, UrlEncodedBuilder or FutureBuilder, with explicit casts to Builders.Any.B between steps. Both the POST that loads alerts and the image load for an alert's small image are hard to follow, and they depend on Ion's internal builder interfaces. I'd like both calls rewritten as ordinary fluent Ion chains. Behaviour must stay the same: the same URL and method, the 10-second timeout, the body parameters, and the same callback and target ImageView.

In onCreateView, AlertFragment takes the LoadBuilder from Ion.with, calls load("POST", indexStoreUrl) and ignores what it returns. It then casts the original LoadBuilder to Builders.Any.B and from there to RequestBuilder, sets the timeout, casts to UrlEncodedBuilder for setBodyParameters, and finally casts to FutureBuilder to call asJsonArray().setCallback. This only works because every builder call returns the same object. The casts make Ion's builder interface hierarchy part of this fragment, and a reader can't easily see that it is one request. The image path does the same with load(imageUrl) followed by a cast to Builders.Any.B for intoImageView.

Ion's builders are meant to be chained, and the type returned by each call already exposes the next method. So I'll write Ion.with(...).load("POST", url).setTimeout(1000 * 10).setBodyParameters(parameters).asJsonArray().setCallback(new ArticleLoadListener(this, settings)). The image load becomes Ion.with(...).load(imageUrl).intoImageView(imageView). I'm not keeping the local variables with cleaner types: that would still mean naming Ion's builder interfaces, and chaining is what the API is designed for. After this, the imports of FutureBuilder, LoadBuilder and UrlEncodedBuilder are unused and can go. In AlertFragment the other builder types were only ever written fully qualified, so they need no import there.

ForecastController and GroupListAdapter contain the same cast-heavy pattern, so I'll update them too and drop their Builders, FutureBuilder and LoadBuilder imports. While I'm in GroupListAdapter, I'll rename base64imageView to iconView, since it just receives the city icon. There's no logic to test here. The main check is that everything compiles, which shows the chained return types line up. After that, a manual run should confirm that alerts still load as a JSON array through ArticleLoadListener and that clicking through alert images still works.